The route sync coordinator cannot be obtained from the app's Koin module, so route screens that need it to load route geometry or fuel stations have no way to get it. It should be resolvable from the module as one shared instance, so its services are looked up once and all callers share the same state.

`Module.definitions()` registers each type through `define(Type, Kind, …)`, which delegates to a numbered arm of a `ServiceFactory`. Until now `SyncCoordinator` was built in arm 1 of a different `ServiceFactory`. That arm moves into `app.account.model.ServiceFactory`, which is imported here as `AccountServiceFactory`. So the binding needs to point at `AccountServiceFactory(1)`. Any remaining reference to the old factory's arm 1 probably has to go, and I still need to look for one. I also need to confirm that arm 1 does not collide with another case in the account factory.

I am registering it as `Kind.Singleton` rather than a factory. Its three lazies are synchronized so each provider runs only once, and a fresh instance on every lookup would defeat that. Those lazies now resolve `ApiConfig`, `DeviceInfo` and `SettingsStore` through `GlobalContext` on first access. That means Koin must already be started and those types must be defined by then. A test should start Koin with this module, check that two `get<SyncCoordinator>()` calls return the same instance, and check that `getRoot()` returns the graph's `ApiConfig`.